When a faction rally message arrives, the Minecadia module records the rally coordinates but shows nothing in the world. The player has no way to see where the rally is. The rally block should be outlined in the module's configured colour, but only while rally tracking is enabled and the player is on Minecadia. The outline should go away when the rally clear key is pressed or when the rally clear time runs out.

Today FRally parses the rally chat line into rallyPoint and sets active and last. The module's key handler calls FRally.clear() when rallyClearKey is pressed, and the current test checks only those flags. No renderer reads rallyPoint, so the stored point has no visible result. I plan to subscribe the Minecadia module to DanLineRenderEvent. The handler returns early unless rallyToggle is on, FRally.active is set and isOnMinecadia() holds. Otherwise it adds a one-block Box outline at the rally coordinates with addBoxOutlines, line width 2.0f, and the module colour converted through BGRA.getBGRA. I reuse the existing line event because it already handles box outlines, so I don't need a separate world-render path. The key clear and the 60 s expiry should probably still come from FRally's own state, and that needs a look.

The test should pin down what gets drawn rather than the parser. A helper sets rallyPoint, last and active the way the parser would. With colour 0xff00ff00, running off Minecadia must produce no "gl 1 24" output. On Minecadia after a tick, the output must contain that colour and the four corners starting at 100,64,-200. After key 46 nothing is drawn. A rally whose timestamp is 60001 ms old must also draw nothing after one tick, which covers the clear-time boundary.